When a value has more integer digits than the pattern allows, ValueFormatter cuts digits off the left side. For example, "12345.678" with "#.##" loses most of its magnitude. The integer part should stay whole, and only the fraction part should be truncated or zero-padded.

Right now, when vleft exceeds left, the formatter sets value to vArr[0].substring(0,left). The left count is just the number of characters before the dot in the pattern, so "#.##" keeps a single leading digit. A value like "12345.67" becomes "1.67", which is silently wrong by orders of magnitude. The comment above this block says both parts are truncated or zero-padded, so that behaviour was intended. It is still wrong for numbers: only the fractional side can be cut without changing what the value means.

The fix is to keep vArr[0] intact and leave the fraction handling alone. When vright > right, it still appends "." plus vArr[1] cut to right characters. I also need to correct the comment so it says only the fraction part is truncated or padded. The branches for vleft <= left probably still need a look to check they don't pad or trim the integer part either. A test should check that "12345.678" with "#.##" keeps all of "12345" in front of a two-digit fraction, and that "3.14159" still gives "3.14".